Several data-binding classes register their id-only views in `sViewsWithIds` using raw integer literals such as 2131297969. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated. Each entry should refer to the named resource id instead, so the mappings stay correct and readable.

In this binding, the static initializer of `FragmentReturnNotifyChoiceSettingBindingImpl` maps the literal 2131297969 to slot 7 of `sViewsWithIds`. Per the comment, slot 7 is the only view found by id, and slots 0–6 are tagged views for `mapBindings`. The literal is the header layout's id, frozen at whatever value the resource compiler produced once. If the resource table is regenerated, that number can point to another view or to none, and the header would then not be found when binding. I want to replace it with `R.id.header_layout`, which means importing `com.zennolor.jp.hems.app.R`.

The same literal appears in many sibling bindings: `MenuBinding`, `ListBinding`, `WebPageBinding`, `ActionPanelBinding`, and others. Some also carry other literals, such as `title_view`, `frame_title_text` and `web_view`. I'll convert them all in the same pass, so no class keeps a stale number. Slot indices stay exactly as they are, and so do the array sizes passed to `mapBindings`. Before I rely on this, I still need to confirm that each named id exists in the layouts these classes bind. A useful test inflates this layout and checks that slot 7 resolves to the header view, not null.